Each time this part of the doctor screen runs, another listener for the login session is started, and the old ones keep running. One change in session state is then handled several times. It should be handled once, however often the code runs.

After calling `viewModel.loadReminders()`, the code calls `lifecycleScope.launch` and runs `repeatOnLifecycle(Lifecycle.State.CREATED)`, collecting `AuthFlow.sessionState` inside it. Nothing keeps a reference to that coroutine. The enclosing method is probably called more than once while the fragment is alive, since it also reloads reminders. Each call then adds a collector that lives until the fragment's lifecycle scope ends. When the session state changes, every stacked collector runs the `when` branches again, which can repeat navigation or other side effects.

I'll store the launched coroutine in a private nullable `Job` field and cancel the previous one before launching a new one. I'm not moving the collection into `setupViews`: that would change when the collector starts relative to the rest of this method, and the method may rely on starting fresh each time. Cancelling a job that is null or already finished does nothing, so the first call and calls after a teardown are both fine. A test should run the method twice, emit one session state, and check that the branch for that state runs exactly once.